When the two rank lists load more, whether a second request for the same page goes out depends on whether the loading spinner happens to be visible. A page may be fetched twice, or never fetched, leaving the footers stuck loading. Each load-more should request exactly one page, whatever the spinner shows.

Today onLoadMore checks whether only one of mRankLeftAdapter and mRankRightAdapter is loading. If so, it calls loadMoreToLoading on the other adapter, which calls this listener again with both loading. Then the outer call falls through to a check on fBinding.conceptLoading's visibility. That check decides whether the outer call also sends a request. So the dedup depends on a view's state. If the nested call's request does not show the spinner in time, or at all, the page is requested twice. If the spinner is already visible for some other reason, the nested call returns early, no request goes out, and both footers probably stay in loading.

I'd rather make control flow carry the rule. Right after calling loadMoreToLoading, the outer call returns, and only the re-entrant call, with both lists loading, goes on to rankObj and RequestConceptData. The visibility check is then not needed. FindBusinessFragment has the same pattern with findLoading and needs the same fix. A test should check that one load-more from either list gives exactly one request for the next page, and that a request still goes out when the spinner is already showing.